The VIN command manager names plain parameters and locals with the "m" prefix that this codebase uses for fields. The constructor parameter mCarBrand shares its name with the field it fills. searchForModuleInSequence takes an mModuleName argument, and getAllCommands builds its result in a local called mVinCommands. Someone reading this has to stop and work out which names are fields and which are locals. A stray assignment could also end up writing to the wrong one. The fix should rename these so only real fields carry the prefix, with no change in behavior. This is part of a wider naming cleanup across the reader code.

In the constructor, the parameter mCarBrand hides the field of the same name. Because of that, the code has to write this.mCarBrand = mCarBrand, and the later call mCarBrand.getMainJSONLocation() resolves to the parameter. The value is the same either way, but only because the assignment runs first. The argument mModuleName in searchForModuleInSequence and the local mVinCommands in getAllCommands look like members, and they are not. The real fields are mContext, mCarBrand and mMainJsonObj, and they keep their names.

I will rename the constructor parameter to carBrand, and the assignment becomes this.mCarBrand = carBrand. The JSON load will read carBrand.getMainJSONLocation(), which makes it clear the value comes from the argument. I could have dropped the prefix from the fields instead. That would touch every lookup in the class, and it would break with the convention the rest of the code follows, so I am renaming only the non-fields. In searchForModuleInSequence, the parameter becomes moduleName. The split on '#' and the lowercase prefix matching stay exactly as they are, including the first-match-wins rule. In getAllCommands, the list becomes vinCommands.

All of these names are local to the class, so callers that pass arguments by position are not affected. The @param tag in the Javadoc has to follow the rename, or the documentation drifts out of sync. The same cleanup is going on in related classes: result in checkStolen, session in the PDF utilities, and the typed iterator in VinCommand. It makes sense to keep the naming consistent across them. No behavior changes, so the existing tests should pass unchanged. Useful tests would check that the constructor still loads the brand's main JSON, that "ECU#2" still matches a configurationFile such as "ecu_main", and that getAllCommands still returns commands from every sequence.